The tests' teardown closes the cursor trees of the expandable lists the screens show when the test ends, so a child cursor is not left to the finalizer to read its group cursor's window after that window is freed. But a screen can replace its tree adapter during a test, and the adapters it drops are never closed. They can be finalized later, even during a following test, and bring back the same read-after-free. Every cursor tree a screen shows during a test, including ones it has since replaced, should stay alive until the test ends and then be closed.

Today the teardown in AppTestBase waits for the app's threads, then walks the decor view of each activity in the instance list `created`. Every ExpandableListView whose adapter is a CursorTreeAdapter gets `changeCursor(null)`. That reaches only the adapters attached when the test ends. If a screen swaps in a new CursorTreeAdapter partway through a test, nothing holds the old one. It becomes garbage with open group and child cursors, and the finalizer may close them in any order, at any time. A child cursor can then read a group window that is already gone.

To catch the replaced adapters I have to see them while they are still attached. The natural point is `settle()`, which tests call after driving the UI and which waits for queued work to drain. I plan a collecting walk over the views that gathers every CursorTreeAdapter into a set. I call it at the start of `settle()` and once more in teardown. Holding the adapters in that set keeps them reachable, so none is finalized early. Teardown then runs `changeCursor(null)` on each adapter in the set, including those no longer on screen. Closing them right when they are spotted would be wrong, because a spotted adapter may still be the live one the test goes on using.

`settle()` is static, so both the set and `created` have to become static, and teardown must clear both. Before, `created` was per test instance and started fresh each time. As a static list, anything left in it would carry one test's activities into the next. A HashSet keeps an adapter that is seen many times to one entry. That assumes CursorTreeAdapter probably keeps identity equality, which I should check. An adapter replaced and dropped between two `settle()` calls is still missed. Catching that would need a hook in the app itself, so this narrows the window without closing it fully.

A good test drives a screen that rebuilds its expandable list adapter, calls `settle()` before and after the rebuild, and then ends. It should check that teardown leaves the first adapter's cursor closed along with the current one, and that the static collections are empty for the next test.